The vertical feed screen has nothing to show. Its fragment holds only the helper classes for collecting view states and resolving dependencies, and has no layout, player hookup or loading logic. The screen should work as a full-screen swipeable video feed with "For You" and "Following" tabs. "Following" should appear only when the user is logged in. For You should start from locally cached pages and fall back to the server, with pages loading as the user swipes. It also needs pull-to-refresh, a retry on the error view, empty states, and content play/swipe analytics.

Today VerticalFeedFragment extends a plain Fragment and contains only nested helpers: FeedDataViewStateCollector, FeedVideoViewStateCollector and the provider lambdas that resolve FeedAnalyticsInteractor and UserStorage. The collectors already call back into the fragment with a createSuggestion flag, so the callback side of the design exists. What is missing is everything that owns the view: inflating the binding, attaching a pager adapter, keeping paging state and reacting to the view states. The providers also reach Koin through the feed.di.koinScope extension. I want them on Koin's own getDefaultScope() for the component instead, so the lookup no longer depends on that module-level helper.

I'll base the fragment on BaseVerticalFeedFragment and have it implement VerticalFeedCallback and PlayerScreenCallback. The base class probably supplies tokenStorage, configManager, validateSdk and getConfigStorage, so I won't duplicate those here. That still needs a check against the base class before I rely on it. Startup goes like this. If the config says the SDK is already validated, I go straight to sdkVerified(true). Otherwise I validate first, and a successful verification loads the local feed with both isFirst and createSuggestion set. The Following tab's visibility comes from isLogin() on tokenStorage.

For paging I keep currentPage, totalPages, loadedItemCount and a canLoadNext gate. loadNextData clears the gate, bumps the page and requests FeedParams with a page size of 10. On failure it rolls currentPage back and reopens the gate, so a retry asks for the same page rather than skipping one. totalPages is a ceiling division guarded by perPage > 0, so a malformed response cannot divide by zero. A non-empty For You response is written back to the local store as JSON for the next session. Following is never cached. On the local side, each cached page is marked read as soon as it is consumed. A JSON parse failure is treated as an empty page. An empty page or a Failure falls back to the server only when createSuggestion is true, so a background top-up from the cache never fires an unexpected network call.

I considered resolving the pager and paging inside the adapter or PageChangeListener. Keeping the state on the fragment is simpler, because the page-change listener, the tab switch and the refresh all reset the same counters. reload() is the single reset point. It pauses the player, zeroes the counters, clears the adapter and hides the error view, then picks the local path for For You or the server path for Following. Collection runs on viewLifecycleOwner.lifecycleScope so nothing writes to a destroyed view. onDestroyView unregisters the page callback, detaches the adapter and nulls the binding and player. A video-detail result is applied only when its videoId matches the one requested, so a late response for a different video is ignored.

Analytics go through FeedAnalyticsInteractor for content-swipe and content-play. They carry user email and name, "HomeFeed" as the page name and the current tab name. They are sent only when the config enables analytics events and DataHolder.isSDKValidated is true. Most player callbacks stay as no-ops for now. playerMeta captures the ExoPlayer so pause and reload can stop playback.

Tests should pin down several behaviours. A server failure leaves currentPage where it was. An empty or unparsable cached page triggers a server load only with createSuggestion set. A non-empty For You response is persisted and a Following one is not. Switching to the already-selected tab does nothing. The Following tab is hidden when logged out. When a load finishes with no videos, the matching empty state shows for each tab.